The home screen's banner code does not compile. The view model calls the regular and top banner builders with argument names they do not accept, and the close-banner handler's type does not line up with what the builders expect. Banners should build again, and closing one should always reach the view model's handler, even when the banner's identifier is missing.

In HomeObjectHelper, buildBannerObject and buildTopBannerObject are extension functions on OnboardingResponse, declared inside the object. Today each takes a closeBannerSection callback typed (String) -> Unit. HomeViewModel.mapBannerObject calls them as if they were plain static functions, passing the item as the first argument. For the top banner it also uses exposureKey, closeToastTitle and onBannerClose, which the builder does not declare; its real parameters are exposureCode, clickSpmCallback and closeBannerSection. I will fix the call sites to use the extension form inside with(HomeObjectHelper), pass exposureCode and closeBannerSection, and drop the title argument.

I will also widen the callback to (String?) -> Unit. The value the builders hand to it probably comes from a nullable field, and I don't want to force it with !! or quietly swap in "" or skip the call. Passing null through lets the view model's handler decide what to do. That handler still needs a look to confirm it takes a nullable argument and copes with null. Tests should check that a banner with a null identifier still calls the handler with null, and that the top banner carries the exposure code it was given.